A weighing taken on the bound Bluetooth scale can be computed for a chosen family member and still not be recorded as that member's weighing. For example, the daughter's reading can end up under someone else. Once body composition is filled for a member, the weighing should belong to that member and their account, so it is saved and reported for the right person.

Today `fillFatWithImpedance` hands off to the private `fill`, which returns early on a null entity and then runs `fillProfile` and the height and impedance calculations using the given `RoleInfo`. Nothing in that path stamps the entity with the member's identity, so whatever `role_id` and `account_id` the entity already carries survive. That is probably the default member or nothing at all. The figures match the chosen member, but the owner does not.

I'll set `role_id` and `account_id` from the role inside `fill`, right after the null-entity check. Doing it there rather than in each caller means every public entry that goes through `fill` gets the same behaviour. When the role is null I leave the entity's existing ownership alone, since there is nothing to assign. The doc comment should say that the weighing becomes the member's. A test should weigh for a non-default member, such as the daughter, and check that the saved weighing carries her role id and account id.